The claim-bonus flow is hard to follow because its names say nothing about their purpose. The coroutine's constructor parameters are called mutableState2, mutableState3, coroutineScope and bonus. The button-label state is called $payloadConsumedDisplayText. The local callbacks are function0 and function1, and the error callback class is ClaimTextCallback even though it handles errors. Anyone maintaining the credit-claim screen has to trace each argument by position to see what it does. The names should state each value's role: loading flag, scope, button text, error message, success and error callbacks. Behaviour must stay exactly the same.

Right now ClaimBonusCoroutine captures a view model, a Bonus, a loading flag, a coroutine scope, the nav controller and two string states. Its constructor names almost all of them generically. The fields are clearer ($isLoading, $scope, $errorMessage), but one string state is named $payloadConsumedDisplayText, which doesn't say what it is. When the coroutine runs, it sets $isLoading to true. It then builds a ClaimAction and a ClaimTextCallback under the names function0 and function1, and hands both to claimBonusCoroutine with the bonus. The comments already describe them as the success and error paths, and both reset loading. The problem is purely one of readability, because the code never names the roles it implements.

I'll rename the second string state to $claimButtonText to match its purpose on the screen. I'll give the constructor parameters the same names as their fields: firstBonus, isLoading, scope, claimButtonText, errorMessage. The locals become firstBonus, onSuccess and onError. ClaimTextCallback becomes ClaimErrorCallback, since all it does is clear loading and store the message that drives the error dialog. Its field $errorState becomes $errorMessage to match the coroutine's field. I'm keeping the rename consistent across related files instead of adding a comment mapping the old names. The same state object passes through several classes, so one name end to end makes the data flow greppable.

I need to be careful with the parameter order. The ClaimAction constructor takes (scope, isLoading, navController, dataViewModel, claimButtonText), and the callback takes (isLoading, errorMessage). The call sites must pass arguments in exactly the same positions as before, and create() must forward the same seven captures in the same order. Mixing up the two MutableState<String> arguments would compile but swap the button text with the error text, so I'll check that the sixth and seventh captures still line up. The string "bonus" inside checkNotNullParameter is a message label. I'll leave it as is, because changing it would alter the runtime error text.

Other places have to move with this. ClaimAction needs its field renamed and must forward it to launchClaimCompletion. Every reference to ClaimTextCallback elsewhere probably needs updating, and that still needs a project-wide search. The screen composable that builds this coroutine is being renamed in the same pass (showCreditClaimScreen becomes CreditClaimScreen, i10 becomes changed), and its callers need to follow. InputActionListener gets the same treatment: its ReviewCallbacks import becomes InterstitialAdListener and its fields get purpose-based names. I'll keep those edits limited to naming as well.

Tests should confirm that nothing changes in behaviour. Starting the coroutine should set isLoading to true. Calling the success callback should set it back to false and launch the completion using the claim button text state. Calling the error callback with a message should set isLoading to false and write that exact message into the error-message state, not into the button text. A test that create() produces a fresh instance sharing the same captured states would catch any argument reordering.